The download tests for the background service start their local HTTP server with the JDK's built-in `com.sun.net.httpserver` classes. That dependency is a problem for a test under Robolectric: those classes belong to the desktop JDK, not to the Android API, and are probably not reliably available on the test classpath. The tests should run on any JDK the build uses, and their behaviour should stay the same. The server must still send a chosen body, optionally claim a different Content-Length, and optionally trickle bytes slowly, so that the tests for complete, truncated and stalled downloads keep working.

Right now `setUp` builds an `HttpServer` on 127.0.0.1 at an ephemeral port and registers a handler on "/". The handler sends a 200 with the length from `claimed` when it is non-negative, or else `body.length`. It then writes the body, either all at once or one byte per `stall` milliseconds, and swallows exceptions when the client disconnects. `tearDown` calls `server.stop(0)`, and `download` builds the URL from `server.getAddress().getPort()`. The only reason this needs `com.sun.net.httpserver` is convenience. That package comes from a JDK module rather than the Android API, so it probably ties the test to a particular JDK setup.

The server needs very little, so I can write it directly on `java.net.ServerSocket`. I bind to the loopback address on port 0 with a small backlog and run a background thread that loops while the socket is open. For each accepted connection it reads request lines until the blank line, writes an "HTTP/1.0 200 OK" status line with a Content-Length header, and then writes the body with the same stall loop as before. I pick HTTP/1.0 and close the socket after each response through try-with-resources, so there is no keep-alive to handle. Closing the connection is also what ends a short body, and the client can then detect a truncated download when `claimed` is larger than the real length.

Some edge cases. If the client closes before sending headers, `readLine()` returns null and the `isEmpty()` call throws. The single catch handles that, along with broken pipes during a stall. In `tearDown`, `server.close()` makes the blocked `accept()` throw, and the thread then sees `isClosed()` and exits. Because `close()` throws `IOException`, `tearDown` has to declare `throws Exception`. The server handles one connection at a time, which is enough as long as each test makes one request at a time. A stalled response would hold up any second request, so parallel downloads would probably need a thread per connection. The URL still says 127.0.0.1 while the socket binds to `InetAddress.getLoopbackAddress()`. These normally match, but it is worth remembering if a JVM prefers IPv6.

Apart from the server, `download` has to read the port from `getLocalPort()`, and the imports change to the reader, socket and address classes. Nothing else in the test depends on the server type. The fields `body`, `claimed` and `stall` stay volatile because the server thread still reads them.

The existing tests already pin the behaviour: a full body gets saved, a body shorter than the claimed length is reported as a failure, and a slow trickle leaves time to observe progress or cancel. They should pass unchanged against the new server. That shows the raw-socket replacement gives the client the same responses.